The game coordinators describe the same two UI states, the level-complete popup and the level progress bar, with different argument names. This one uses `isComplete` and `puzzleList`. Others use `previousLevelVisible`, `levelComplete`, `progressFlagList` or `solvedPuzzleStatusList`. That makes the shared state types hard to follow and hard to keep in step across games. All coordinators should build these states with one agreed set of names. The drawing/calculation coordinator should use the same names as the rest, and its behaviour should not change.

Today this coordinator builds `LevelCompleteInfo` with `isComplete` in three places: the default of `levelCompleteInfoSubject`, the reset in `openPuzzle`, and the emission when a level finishes, which also carries `levelName`, `nextLevelId` and `nextPuzzleId`. It builds `LevelProgress` with `currentPuzzlePosition` and `puzzleList` in both branches of the progress stream. The flag really decides whether the completion popup shows. `openPuzzle` clears it to false, and the level-completion path sets it to true. So `visible` describes it better than `isComplete`. `puzzleList` actually holds per-puzzle solved flags, so `puzzleSolvedList` is clearer.

I'm settling on `visible` and `puzzleSolvedList` because the equivalent, save-dude and calculation coordinators move to those same names. A per-game alias or a secondary constructor would leave the naming split. Whether the shared data classes already declare these parameter names, or need renaming at the same time, still needs a look. Any view models or bindings that read the old property names will have to follow.

The edge case is default arguments. `LevelCompleteInfo(visible = false)` builds the whole object from the flag alone, so the other fields must keep defaults. The values passed stay the same: the same booleans, the same `puzzlesSolved` list, the same position. So behaviour should not move. A test should pin down three things. `levelCompleteInfoObservable` starts with `visible` false. It returns to false after `openPuzzle`. It emits true with the level name and next ids when a level completes. `LevelProgress.puzzleSolvedList` should match the solved flags in order, and an unknown level should still yield the default progress.